Several request-building methods in RequestBuilder have parameter names that don't match the JSON field they end up in. getBookCover takes a "pageid" that is sent as "bookid". buyBook takes a "cost" that becomes "buytype". submitExamReason takes sectionId, position, examType and examTitle, but sends bookid, bookcontentid, questionid and type. Callers reading these signatures can easily pass the wrong value. Please rename the parameters so each one matches the request field it fills. Wire behaviour and argument order must not change.

Each of these static methods builds a JSONObject from a sessionid plus a few positional string arguments, then encrypts it with DesCipher. In six or so methods the parameter names describe something other than what is put into the request. getFileDetail calls its argument filePath but writes it to "fileid". getBookCover writes "pageid" to "bookid". getBookContentType takes pageid, bookid and bookType and writes them to "bookid", "bookcontentid" and "type". That means a variable named bookid actually fills bookcontentid, which is the most confusing case here. buyBook sends pageId as "bookcontentid" and cost as "buytype". submitBookTitleWithFiles sends questionId as "title". submitExamReason has four parameters that each map to an unrelated field. submitBookType's bookUserId fills "bookcontentid".

These mismatches most likely came from copy-pasting earlier methods and never renaming the parameters. Because every argument is a String, the compiler can't catch a caller who trusts the names and passes, say, a real page id or a price. That is the risk I want to remove.

The fix is to rename each parameter after the JSON key it populates, using camelCase: fileId, bookId, bookContentId, type, buyType, title, questionId. I'm choosing renaming over reordering or re-keying because the request payload has to stay byte-for-byte identical. The keys, the order of the put calls, the hardcoded "examtype" of "1" and empty "reasonid" in submitExamReason, and the encryption key all stay as they are. Parameter positions stay as they are too, so every existing call site keeps compiling and sending the same data. Java parameter names aren't part of the binary signature, so no caller needs to change. I'm not adding wrapper types or a builder, because that would touch every caller for little benefit in a file full of methods with the same pattern.

For getBookContentType I'm renaming the third parameter from bookid to bookContentId, so no parameter is still called bookId while feeding a different key. In submitExamReason I'm keeping the "type" name even though it sits next to the constant "examtype", because the argument really does go into "type".

Beyond this file, callers in the app still need a look. Any caller that was matching values to these misleading names may already be sending the wrong thing, such as a price into buytype. Renaming doesn't fix such a caller; it only makes the mistake visible. I'll check the call sites of buyBook, getBookContentType and submitExamReason in particular, but I'll leave any behavioural fix out of this rename.

A useful test calls each renamed method with distinct marker strings and decrypts the result with the same key. It then asserts that each marker sits under the expected JSON key: the third argument of buyBook under "bookcontentid", the fourth under "buytype", and so on. It also checks that submitExamReason still sends examtype "1" and an empty reasonid. That pins the positional-to-key mapping so later renames or reorderings can't silently shift fields.